The flight info card (the flight header and its detail rows) still reads palette colours the old way. The shared colour palette now hands out each colour as an observable holder rather than a plain colour, and other screens already read it that way. This card needs to follow suit, so that it builds against the new palette and still shows the same header background and text colours.

Today FlightHeader paints its row background with localColors.colorState15. DetailRows colours its bold first line with colorState02 and the two body lines with colorState03. All of these are handed straight to background() and Text(color=) as if they were plain Color values, and they go through localColors without resolving .current. The palette's entries are now wrapped, so that form no longer fits. The other call sites read PassengerAppTheme.localColors.current.colorStateNN.value, or AppStyle.colors.colorStateNN.value. The palette is probably made observable so colours can change without rebuilding the tree. I will read localColors.current here as well, then take .value from each entry. Both reads happen inside composable functions, so a palette change should recompose this card. I could add plain-Color convenience getters to the palette to keep old call sites as they are. I am not doing that: every other file already moves to the same explicit pattern, and getters would hide which state is read.

Nothing else in the card changes. The icon keeps its Unspecified tint, so the drawable keeps its own colours, and the shapes, padding, ellipsis and maxLines stay as they are. There are probably more users of localColors in the project that still need a look. A screenshot test should check that the header background matches colorState15, that the detail lines use colorState02 and colorState03, and that swapping a palette value updates the card.